Every mapper names its conversions its own way: toCategoryEntities, toDeposits, fromGuestEntities and so on. Repositories are hard to read and hard to swap. The mappers should share one naming scheme for the DTO→entity and entity→model directions, and every repository should use it.

Right now NewCustomerPlanRepository calls mapper.toCategoryEntities on the incoming category DTOs before it clears and refills categoryCache. When it builds the plan, it calls mapper.toCategories on categoryCache.getAll(). DepositsRepository and FlyersRepository follow the same pattern with their own method names. I am moving the mappers onto shared names: dtosToEntities, entitiesToModels and entityToModel for a single item. In this file that means only renaming the two call sites. The order stays as it is: preferences are applied, then categories are deleted and reinserted. Swapping the names is not enough, because the mapper classes themselves need the renamed methods. Any other callers of the old names have to be updated too, or the build breaks.

This rename should not change any behaviour. The categories still replace the cache completely. A test should check that a plan saved and then emitted comes back with the same categories. The same round trip can be tested for other repositories, as the deposits test does with its cache and network checks.